The upload screen, and several other screens and listeners, still cast the view binding to its concrete binding class every time they touch a view, even though the base classes are already generic over that type. The redundant casts clutter the code and hide the type the compiler already knows. The code should read those bindings directly with no cast and behave exactly as before.

UploadActivity extends MyBaseActivity<ActivityUploadPlannBinding>, yet initView casts mBinding to ActivityUploadPlannBinding for the ImmersionBar statusBarView and for the with block that wires ivBack and ivUpload to UploadClickListener. The photo callback does the same before loading into ivbg with Glide. Because the generic parameter already fixes the type, those casts are no-ops. The other places work the same way: MineFragment's mBinding, WpListFragment's mBinding, SplashActivity's, GuideActivity's and SearchActivity's binding. I'm relying on those properties being declared as the generic binding type. If that holds, the casts can simply go, with no new helper or wrapper.

Dropping the casts leaves the databinding imports in the listener files unused, so I remove them too, including the Java cast in SearchEditorActionListener. No behaviour changes, since every cast always succeeded. The check is that everything still compiles. Quickly tapping back and upload on the upload screen, picking a photo, and switching tabs should also still work.